The small app helper that the currency list, feedback and image browse screens call for analytics events, page tracking and dp-to-pixel conversion has a one-letter name, and so do its methods. At call sites like the search box or the tab indicator setup, nobody can tell what is being called without opening the helper. I want these calls to read by purpose, such as logging an event or converting dp, while every event name, value and size stays exactly as it is today.

In the currency list activity, the helper class f is called in five places. Two calls to f.b(this, n) give the indicator's minimum top margin (8) and the selected tab indicator height (2). f.a sends "CurrencySearchInput" with a HashMap holding the input, and sends "SearchCurrency" with the raw input, but only when its length is greater than 0. f.e sends "SearchCurrencyClicked". The feedback screen, its submit handler and the image browse screen use the same helper, along with page start and end calls paired by name in onResume and onPause. None of the letters say what they do, and the two-argument a is used with both a map and a string.

The underlying helper is being renamed to XCurrencyHelper, with dpToPx, event, onEvent, onPageStart and onPageEnd. I'll add a thin class, XCurrencyPageHelper, in the same package as f that forwards to it. That keeps these call sites close to where they are now and keeps this alias layer as one place. Calling XCurrencyHelper directly everywhere would work too, but the helper's own comment treats the aliases as the same helper under other names, so I'm keeping that structure.

The risk is mapping the wrong letter to the wrong method. b must become dpToPx, the two-argument a must become event(String, Object) so the map is still sent as its entries, and e must become onEvent. The check on length greater than 0 has to stay as it is. All of f's call sites need the same treatment, including ones in files I haven't opened yet. A test should pin down that the dp results are unchanged and that each event name and value, plus the page start and end pairing, still reach the analytics.